The theme code has two small readability problems. The starting theme is set with a bare number instead of the named theme it stands for. Two header drawable lookups also store their result in a throwaway local before returning it. I'd like this cleaned up so the code states its intent directly, in line with the wider effort to replace magic numbers with named constants, with no change in behaviour.

Right now gTheme is initialised to the literal 1. The comment above it already says it starts as THEME_PINK, and THEME_PINK is declared as 1 a few lines below. So the value is correct, but a reader has to cross-check the number against the constants to be sure. Writing CPTheme.THEME_PINK keeps the same value and makes the comment and the code agree. The same change from literals to names is happening for the language checks against App.KOR elsewhere, so this fits that pass. I'm leaving the behaviour for values outside 0–3 alone; they still fall into the last else branch of each lookup.

In the drawable switch, the top-background case and the title-color case each build a rounded border drawable into dr or dr2 and return it on the next line. Returning the getGradientRoundRectBorder call directly removes both locals without changing the radii array, the colors, 0xffeeeeee, or CPSize.padding1. The gray header case uses its own radius1 and is left as it is, and the trailing return null for an unhandled DrawID stays too. A test would only need to confirm that gTheme still starts equal to THEME_PINK and that those two DrawIDs still return a non-null drawable built from getColor of the matching ColorID.